The playlist DAO implementation no longer matches the FeedDao interface it implements. Its overridden methods still use playlist-specific names such as insertPlaylist, getPlaylistId, deletePlaylistVideos, getPlaylistVideos, deletePlaylist and getPlaylist, while the interface contract uses different names. Until the two agree, the overrides are broken and the class cannot serve as a FeedDao. The implementation should satisfy the interface under the interface's own method names, with the same behaviour as today: the same queries, the same transactions and the same return types. This keeps the playlist storage usable wherever a FeedDao is expected.

Today PlaylistDaoImpl carries @Override on seven methods whose names are tied to playlists. insertPlaylist and insertPlaylistVideos each wrap their write in CoroutinesRoom.b with the transaction flag set to true. getPlaylistId runs "select playlistId from Playlists where playlistId=?". getPlaylistVideos selects videos through an IN subquery, so each video comes back at most once, and with no ORDER BY the order is not fixed. getPlaylist runs "select * from Playlists where playlistId=?". deletePlaylistVideos and deletePlaylist both take a feedName. Because the FeedDao contract uses other names, these annotations no longer refer to real interface methods.

This looks like part of a wider rename of DAO methods. ItemDao's single-letter methods become names like findById and observeAll, and SubscriptionDaoImpl and WordDao_Impl are moving to the names their interfaces now declare. I could add bridge methods that forward the interface names to the current ones, but that leaves two names for every operation and splits up what @Override checks. Renaming the methods in place keeps a single entry point for each operation and lets the compiler confirm each one matches the interface. The mapping is insertItem, insertSentences, getFeedName, markFeedRead, getTranslations, deleteFeed and getItemById.

Some of these names fit the bodies loosely. getFeedName still returns the playlistId column, and getTranslations still returns YouTubeVideoEntity rows. The interface dictates the names, so I leave the bodies, SQL, parameter names and continuation types alone. That includes the branch that binds null when playlistId is null. Any caller that uses the concrete class and the old names probably needs updating. I still need to look for direct uses of PlaylistDaoImpl outside the FeedDao type.

Tests should go through a FeedDao reference. After insertItem, getItemById should return the stored playlist, and getFeedName should return its id. insertSentences followed by getTranslations should return each linked video once. The check should compare the videos as a set, because the order is not fixed. deleteFeed and markFeedRead should clear the same rows the old methods did. A null id should still produce the same null-bound query as before.